The story screen still boxes its packed color values by constructing `Color2` directly. This covers the remembered background color, including its fallback when the background color is missing or malformed, and the three-stop header and footer gradients. The rest of the project is moving to a single concrete wrapper for boxed colors, so these call sites should follow it. Variables, arrays and the static color helpers should keep the `Color2` type, and the colors the screen draws must not change.

In `StoryComposables` there are three places that wrap a packed long color. One is the remembered background color: the code parses the value or falls back to `ColorFactory.fromLong(4280032031L)`, wraps it, stores it with `updateRememberedValue` and reuses it. The others are the header gradient and the footer gradient. The header goes from black at 0.75 alpha, to black at 0.2, to transparent. The footer goes from transparent, to black at 0.35, to black at 0.9. Each stop is written into a `Color2[]` and passed to a vertical gradient. All of these currently call `new Color2(...)`.

The same swap from `new Color2(x)` to `new ColorValue(x)` is being made across the project: in color animation, text paint, chips, theme gradients, brush pairs and tag colors. So direct `Color2` construction is probably no longer what the project wants, and it may no longer compile. I could add a factory or a cast here, but the other sites use the `ColorValue` constructor directly, so I'll match them. `Color2` stays as the declared type of the local, the arrays, and the `Color2.BLACK`, `TRANSPARENT` and `copyAlpha` helpers. That means the gradient calls and the remembered slot see the same static types as before. I should confirm that `ColorValue` is assignable to `Color2`.

The packed longs going in don't change, so the rendered colors should be identical. I still need to check that `ColorValue` keeps value equality. The remembered color and any recomposition comparisons depend on it, and losing it would cause needless invalidation. A test should pin down the six gradient stop values and the fallback background. It should also check that the remembered color instance is reused across recompositions when the input is unchanged.